On the OTP screen, when a resend of the code fails, the user is stuck: the resend option stays hidden and the timer area keeps showing. This happens when the server rejects the request, when the network call errors, or when the device is offline. After any failed resend, the resend option should come back so the user can try again instead of leaving the screen.

In OTPFragment's resend path, a successful validate-user response restarts the timer and shows the server message. The other outcomes only report the problem: the non-success branch shows an alert, the Retrofit failure callback hands off to mActivity.errorType and hides the progress indicator, and the offline branch shows a snackbar. I suspect tapping cvResendOtp hides it and brings up actvTimer, and that should be checked. If so, none of the failure outcomes brings the card back, and without a running timer nothing else will either. My fix is to set cvResendOtp to VISIBLE and actvTimer to GONE in each of the three failure spots. That matches what the fragment likely does when the timer expires. I prefer it to starting the timer again after a failure, because a countdown the user has to wait out makes no sense when nothing was sent.

For the test, I push an OTPFragment and idle the main looper for ten minutes so the resend card is visible. Then I tap it and check that a request reached /api/user/mobilevalidateuser with the right MobileNumber. If the test server does not return success, the card should reappear. The offline and HTTP-error paths still need their own coverage.